On the task detail screen, rotating the device (or any other recreation) while it is open stacks a second copy of the current tab on top of the one the system restores. If the rotation happens while a share request is still waiting for the server, the "正在请求中..." dialog is left attached to the old, destroyed screen. Separately, a task with no quota set crashes the employee tab when the remaining-count line is worked out. After rotation the screen should show exactly one of each tab, the share dialog should close with the screen, and a missing quota should count as zero.

Today the tab switcher creates `detailFragment` or `employeeFragment` the first time it needs one and adds it to `fl_fragment_container` without a tag. When the activity is recreated, the fragment manager restores the fragments that were there, but the activity's fields start out null again. The switcher then thinks no fragment exists, builds a fresh one and adds it beside the restored one. That is where the doubled tab comes from. The restored fragments cannot be found afterwards either, so they stay in the container and are never hidden.

I will give each fragment a fixed tag when it is added ("detail" and "employee") and look both tags up in `onCreate` right after getting the fragment manager. On a fresh start the lookups return null and nothing changes. On a recreation the fields point at the restored instances, so the existing null checks skip creation and go straight to show/hide. I prefer this to branching on `savedInstanceState` or removing restored fragments and rebuilding them. The lookup reuses what the framework already restored, and the switcher stays as it is. `ActiveFinishDetailActivity` inflates the same layout and has the same switcher, so it needs the same tags and lookups.

The share dialog in `requestShare` is a local final, so only the response callbacks can dismiss it. If the screen is destroyed first, nothing closes it. I will move it into a field, `pDialog`, and dismiss it in `onDestroy` next to the receiver unregistering. `ActiveFinishDetailActivity` gets the same treatment. `CurrentActiveActivity` already keeps its dialog in a field but overwrites it on every `requestData`, so it should dismiss any earlier dialog before opening a new one.

The remaining-count text computes `mactive.getQuota() - chooseUids.size()`, and `getQuota()` can return null, so the unboxing throws. I will treat null as 0 there. `EmployeeFragment` makes the same unboxing in its preselection loops, in its adapter construction and in its reset, so it needs the same rule in all those places. The test should open the detail screen with a real task, start a share request and hold the server's answer back. It should then rotate the screen and check that the container holds a single child and that the dialog is no longer showing.